The unzip step of the download task uses local names that are hard to read and follow no common Kotlin style: `f_directory`, `parent_directory` and `f_file`. `parent_directory` is also misleading, because it holds the archive's top-level folder, not a parent of anything. A similar cleanup is wanted for one-letter parameter names (`z`, `o`, `s`) in the shared check helpers. The goal is names that say what each value is, so the extraction and rename logic is easier to review. Behaviour must not change.

Today the unzip routine builds `f_directory` as a folder named after the zip, minus ".zip", placed in the zip's parent folder. It reads the first entry's path segment before the first "/" into `parent_directory`. For each entry it resolves `f_file` under `destination`, checks the canonical path against `destinationPath`, and then writes the file or creates the directory. Afterwards, if that top segment differs from the zip's base name, it renames the folder next to the zip to `f_directory`, and finally emits `Response2(value = f_directory)`. The logic reads fine. The names are what get in the way: the `f_` prefix carries no meaning, snake_case is out of place in Kotlin, and `parent_directory` suggests the wrong thing.

I'll rename them to `unzippedDirectory`, `topFolder` and `entryFile`. These describe the values: the directory the caller receives, the archive's first path segment, and the on-disk target of the current entry. I could instead add more comments and leave the names alone, but the comments would then have to keep explaining the names. I'm not restructuring anything either, for example pulling the rename into a helper or changing where the folder is looked for. This is meant as a pure naming pass, and mixing in behaviour changes would make it harder to review. The existing comment that mentions the top-folder variable by name has to be updated so it still points at a real identifier.

The same pass covers the check helpers. `checkArgument`, `checkArgumentWithMessage`, `checkState`, `checkInRange` and `convertTo` get parameter names such as `expression`, `errorMessage`, `message`, `name` and `value`, and the `CoreUtils.checkArgument` wrapper follows. Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search for any call that passes `z =`, `o =` or `s =` and update it, or the build will break. Positional callers are unaffected. Because these functions are inline, the bodies are compiled into their call sites, but renaming the parameters does not change the generated logic.

Since nothing should change at runtime, tests should pin down the current unzip behaviour rather than anything new. A well-formed archive whose top folder matches the zip name should emit the directory next to the zip named after it. An archive whose top folder has a different name should end with that folder renamed to the zip's name. An empty archive should still reach the catch and emit an unsuccessful response. An entry whose canonical path falls outside `destination` should still be rejected with the same exception message.